Two gaps in the remote service. First, starting Bluetooth GPS is refused only while the ordinary internal GPS runs. It is not refused when the internal GPS runs without NMEA, so two GPS sources can run at once. Second, destroying the service leaves the drone receiver and the rangefinder measure device running, which keeps the drone's port bound. Both should be handled properly.

The guard before switching GPS sources refuses a switch only when m_btGps is alive (for the internal case) or m_iGps is alive (for the Bluetooth case). There is also m_iGpsNoNmea, a second internal GPS variant, and the guard ignores it. So a Bluetooth GPS can start alongside it. I'll treat either internal thread being alive as "another GPS connected" and post the same DeviceErrored event in both cases. I'll check that the no-NMEA variant has an isAlive that behaves like the others.

On destroy, the service shuts the scheduler and stops m_gc and the GPS, but it never stops m_gcd (the drone side, probably) or m_measureDevice. Their threads outlive the service, and the drone's UDP port stays bound. I'll stop m_gcd next to m_gc, and stop m_measureDevice only when it is non-null, since no rangefinder may ever have been connected. A test should connect the drone and a rangefinder, call destroy, and then assert that the device is no longer alive and that port 12345 can be bound again.